The activities and fragments built on the shared base screen classes no longer compile against those base classes. The same goes for the quiz screen's calls into its view model. The base classes and view models now expose their members in a different form, and the subclasses still use the old one. The build has to work again with no change in behaviour. Each screen must keep supplying the same layout, binding variable 126 and view model. The quiz must still restart at question 0 and still quit after 10 seconds or more in the background.

Today each screen overrides `viewModel`, `bindingVariable` and `layoutId` as Kotlin properties with getters. The base class now declares these as functions, so every one of those overrides fails to compile. Unchanged code in the quiz screen still calls `viewModel.setVariable(...)` and `viewModel.setIntent(...)`. That probably means the base class is Java, so Kotlin still reads its getter as a synthetic `viewModel` property. If so, only the overrides need rewriting as `getViewModel()`, `getBindingVariable()` and `getLayoutId()`, and the call sites can stay as they are.

`QuizViewModel` has changed the same way. The quiz screen calls `getQuizQuestionList()`, `setPouseTime(...)`, `isPouseTime()` and `setQuizQuit(true)`, and these now need to be the property forms `quizQuestionList`, `isPouseTime` and `isQuizQuit`. I keep the odd `isPouseTime` name as the view model defines it. Renaming it would spread past this screen. The logic must not move. `onPause` stores `Global.server_time`, and `onResume` treats a null or 0 pause time as "never paused". The elapsed time is `Global.server_time` minus the stored value, and when it reaches `10_000L` or more the quiz quits and the background dialog opens. The `?:` fallbacks stay exactly as they are, so a null view model still gives an elapsed time of zero.

Other screens need the same override change: JoinedContests, JoinedOpinion, Splash, QuizLoading, QuizWait, WithdrawRequest, StatementDownload and the Gamerji fragments. JoinedContests also has to read `isMVP` as a property and use `Global.isLiveFantasy`. Every `mViewModel!!` getter still throws until the view model is created, so the creation order in `onCreate` must stay the same. Tests should pin down three things. A pause followed by a resume at least 10_000 ms later on the server clock quits the quiz, and a shorter gap does not. Delivering the question list resets to question 0. Each screen still inflates its layout with binding variable 126.